The albums and artists tabs in MainActivity no longer compile. Their call sites still use the old argument names, but the tab screens now take a search query, a view model and a navigate callback under different names. The tabs must build again and keep working as before.

In MainActivity, index 0 builds AlbumsTabScreen and index 1 builds ArtistsTabScreen. Both pass query, albumsViewModel or artistsViewModel, and onAlbumSelected or onArtistSelected. The screens' signatures have probably moved to searchQuery, viewModel and onAlbumNavigate or onArtistNavigate. Other call sites are being brought in line with new parameter names in the same way, for example AlbumSongsScreen with playerViewModel and onBackClick, and PopupPlaylistDialog with name, typeId and itemId. That mismatch breaks the build. The fix is to rename the named arguments. The values stay as they are: queryState.value and the activity's view models. I keep named arguments rather than switching to positional ones, since positional calls would quietly depend on parameter order.

The callback bodies stay as they are. Each one stores the selection in albumState or artistState and then pushes ALBUM_DETAIL or ARTIST_DETAIL onto the list. The comment above the block already relies on the selection reaching the detail screen only through albumState, so that order has to hold. I still need to check that the other tab indices and any previews calling these screens use the new names too. A test should select an album and an artist and check that the right detail screen opens with that item.